When the lists API answers 401 to a stale access token, the interceptor should use the stored refresh token to get and store a new pair, then retry. If the refresh itself fails, the caller should see that failure's result, not lose it.

The interceptor already runs binding blocks and, on a BindingCancellationException, returns receiver.result!! from the scope it ran in. refreshTokenCoroutine, however, makes its own BindingScope and publishes it only through a Ref.ObjectRef. A failed step therefore leaves its result on that inner scope, and the outer read would find nothing there. I type the coroutine as BindingScope<Unit> returning ReadableState<Unit>, so its outcome matches the caller's scope. I then wrap it in a suspend extension on BindingScope<Unit> that passes this@AuthInterceptor as the service. On cancellation it copies binding.element.result into this scope's result and rethrows. Rethrowing, rather than returning a value, keeps the existing catch as the single place that reads the result.

The test should pin down two cases. A 401 on the Lists pull triggers POST token/refresh/, the new pair is stored, and Dana's "Favorites" shows. An unknown refresh token ends the pull with the refresh's 401 and stores nothing.